The boot receiver that re-schedules the daily alarms spaces each one a day after the last using the bare number 86400000. The same literal also appears in the receiver that works out the day number. A reader has to work out that the number means one day, and the copies could drift apart. The spacing should be written as "one day" in a way that says so plainly, with the timing left exactly as it is.

In AlarmBoot, after the first alarm, each following alarm (alarm2 through alarm6) is scheduled by adding 86400000 to the running alarm value before building its PendingIntent with request codes 2 to 6. The comment explains that this is 24 hours and that alarm 6 lands at milisalarm + 5 × 86400000. Nothing is broken. The literal is just opaque and repeated five times. AlarmManager.INTERVAL_DAY already names this span, and the class uses AlarmManager for scheduling. So I use the platform constant rather than adding my own field or one shared helper. It keeps the code readable without new names. A loop over the five alarms is suggested by the repetition, but it would reshape the scheduling code and is beyond this clean-up.

INTERVAL_DAY is a long equal to 86400000, so the sum stays long arithmetic and the fire times don't move. I leave the comment as it is, because its numbers are still accurate. AlarmReceiver divides by the same literal to compute hari, so it gets the same substitution and needs an import of android.app.AlarmManager. While in the area, the literal 0 passed to getSharedPreferences in MainActivity reads better as Context.MODE_PRIVATE, which has the same value. A check should confirm that alarms 2–6 still land at milisalarm plus one to five days and that the day number shown is unchanged.